A media item whose shoot time is null cannot round-trip through the JSON cache: reading or writing it fails instead of keeping the value as null. Media without a capture time is common, so it must be read, written and read back with the shoot time still null.

In `MediaJsonAdapter`, `nullableLongAdapter` for "timeTakenMicros" is built from `Long::class.java`. In Kotlin that gives the primitive `long` class, not `java.lang.Long`. So Moshi probably hands back its primitive long adapter, which is not null-safe. A JSON `null` for shoot_time then throws on read, and a null `timeTakenMicros` cannot be written. The comment above `longAdapter` even says nullable Longs should use the boxed type, but the code never does. The fix is `Long::class.javaObjectType`, which is the boxed class whose adapter accepts nulls. I keep the non-null `longAdapter` on `javaPrimitiveType!!` as it is, and I update that comment so it names the right call.

A test should read media with `"shoot_time":null` and wrap it in a `MediaCache`. It then writes the cache and reads it back. It should check that `getTimeTakenMicros()` is null and that a non-null long such as `getLocalTimeMicros()` still comes through. That path also runs through `MediaCacheJsonAdapter`, which now goes through `MediaCache`'s getters instead of its fields.